When a device condition is set on a struct property whose value has a temperature unit, the condition detail screen shows no detail editor, so the user cannot edit that property's value. Such properties should get the same value detail editor as any other value property.

In DeviceConditionDetailActivity, the branch for DATAPOINT_TYPE_VALUE reads the unit from property.valueData. When TempUtil.isTempUnit says the unit is a temperature unit, it clears valueFragmentBridge and returns null. The comment there notes that a temperature-valued struct property gets no detail fragment, so no fragment transaction is committed in that case. That leaves nothing on screen to edit its value data, because DeviceValueTypeFragment is probably the only thing that edits a struct property's own value. Temperature handling may be done somewhere else for top-level datapoints, but for struct members that path does not seem to exist.

The fix I want is to stop special-casing the unit and always create DeviceValueTypeFragment, assigning it to valueFragmentBridge. I could add a temperature-specific fragment instead, but nothing suggests one exists for struct properties. Once the branch is gone, the unit read and the TempUtil check in this block are no longer needed. I still need to check whether DeviceValueTypeFragment formats temperature units correctly, including any unit conversion done elsewhere. A test should confirm that a struct value property with a temperature unit produces a non-null detailFragment and a set valueFragmentBridge, and that non-temperature units behave as before.